The agents tab builds its view model through a dedicated factory that pulls the club id out of the creation extras' default-args bundle. Agents view-model creation should instead go through the shared `AgentsViewModelInvoker`, with the club taken from the fragment's navigation arguments.

Today `MelvaRioAgentsFragment` declares its view model with `viewModels { hostRef }`. `HostRef` is a `ViewModelProvider.Factory` whose `create` reads `DEFAULT_ARGS_KEY` from the `CreationExtras` and parses it with `MelvaRioAgentsFragmentArgs.fromBundle` to get the club id. `AgentsViewModelInvoker` kind 1 already expects to do this work. It casts its receiver to the agents fragment, reads its factory provider and its `args`, and builds a new factory bound to `args.clubId`. It cannot reach `args`, though, because that property is private. It also reads `receiver.factoryProvider`, but the fragment names that field `hostRef`.

My plan is to point the fragment's `viewModels` call at `AgentsViewModelInvoker(1, this)` as its `factoryProducer`. Because the invoker's declared type does not match the function type `viewModels` expects, the cast is unchecked, so I need to confirm it really yields a factory. I also need to make `args` internal, change the invoker to read `hostRef`, and turn `HostRef` into a plain `create(clubId)` helper.

The lazy delegate still means `hostRef` must be injected before the first `viewModel` access. The kdoc notes that the adapter callbacks read the view model only when clicked. A test should check that the view model's club id matches the navigation argument, and that passing the invoker a non-agents receiver fails with `ClassCastException`.